In TabellenTest, one local map is declared using fully qualified java.util.Map and java.util.HashMap names, while the rest of the file relies on imports. The file should use one consistent style so it is easier to read and maintain.

In the test that cycles through spinner_stabdurchmesser from the last index down to zero, itemByRow is declared as java.util.Map<String, String> and built with new java.util.HashMap<>(). Every other type in this test class, such as Spinner, TextView and the JUnit annotations, comes in through import statements. These fully qualified names are probably a leftover from writing the test quickly. Nothing is wrong at runtime. The fix is only about style.

I am adding imports for java.util.HashMap and java.util.Map next to the existing imports and using the simple names in the declaration. The alternative is to leave the qualified names in place. I am not doing that because it keeps the inconsistency. Before adding the imports I still need to check that nothing else in the file already declares or imports a type called Map or HashMap, because that would clash. The behavior of the test does not change, so no test needs to be adjusted. The check is that the class still compiles and the spinner test still passes.